The "tec" consent preference is read and written through bare integers (0, 1, 2) scattered across the consent fragment, the results fragment and the privacy helper. The helper even carries a warning that its literals must stay in step with its own named values. That makes the consent states hard to read and easy to break when someone edits one place and not another. Every read and write of "tec" should go through the single set of named consent states, with behaviour unchanged.

Right now FragmentTeCStat reads "tec" with a default of 0, hides the "all" box, the terms box and the terms link when the value is 1, and in the accept handler branches on 0 for the full form and 1 for privacy-only. Any other value does nothing. PrivacyPolicy already declares POLICY_NOT_ACCEPTED as 0 and POLICY_TEC_ACCEPTED as 1, plus a POLICY_ALL_ACCEPTED. Its acceptAll and acceptTec methods still write 2 and 1 as literals, and its Javadoc admits that these literals have to match the constants. FragmentResult uploads scores only when "tec" equals 2, with a default of 0. The meaning lives in the constants, but nothing uses them, so the coupling is only a comment.

I'll swap every literal for the matching PrivacyPolicy constant. That covers the default in getInt, the tec == 1 visibility check, both branches of the accept handler, the two putInt calls, and the upload check in FragmentResult, which needs an import of PrivacyPolicy. The other choice is to leave the literals and keep the warning comment. That keeps the hidden coupling, so I'll drop the warning and rewrite the nearby comments and the field Javadoc in terms of the constant names.

The values themselves stay the same, so stored preferences from earlier installs still read correctly. A missing key still falls to POLICY_NOT_ACCEPTED, and the full form shows. An unexpected stored value still leaves the accept button doing nothing. A test should pin down that acceptAll stores the value FragmentResult treats as upload-enabled, and acceptTec stores the one FragmentTeCStat treats as privacy-only. A fresh preference set should give the full form and no upload. Other readers of "tec" elsewhere may still use literals and are worth a search.